The renderers built on the shared framebuffer-quad base class refer to the same things by different names. The size check, the vertex-stride field and the shader attribute locations are each spelled one way in one renderer and another way elsewhere. The overlay renderer also uses its own string-builder helper when the other renderers use the common string utility. This makes the rendering code hard to read and easy to break when the base class changes. The overlay renderer should use the same shared names and helpers as its siblings, and drawing and logging behaviour should stay exactly as it is.

The overlay renderer does two jobs. It uploads the overlay's CPU buffer into a texture, with glTexImage2D on first use or when pendingUpload is nonzero, and it draws that texture into a framebuffer. Both drawFrame and drawToFramebuffer first guard on isValidSize(width, height) and return early when the guard fails. Both then set up the position attribute with glVertexAttribPointer, passing this.coordCount as the stride. Its diagnostics go through textutil.StringBuilders: join on the invalid-size path, and a series of of(...).append(...) chains that build strings and throw them away. The one exception is the release path, which calls toString() on the builder and hands the result to LogUtils.logDebug.

The problem is naming drift, not a rendering bug. FramebufferQuad's size check and stride field are being unified as isSizeValid and stride. The fade transition pass, the video renderer and the blend renderer are all moving to those names. The fade pass is also moving to the positionLoc spelling for the shader attribute location. Once the base class carries only the new names, this file stops compiling. The name coordCount was also misleading. The fifth argument of glVertexAttribPointer is a stride, not a count of coordinates, so stride says what the value actually is.

My plan is to rename the call sites here and not add aliases on the base class. Keeping both isValidSize and isSizeValid, or both coordCount and stride, would leave the drift in place. For the string helper I'm moving to util.StringUtils2, which the other renderers already import. StringBuilders.join becomes logJoined, and StringBuilders.of becomes newBuilder. The release path needs newBuilder to return something with append and toString, like a StringBuilder does. I still need to confirm that StringUtils2 provides that. The name logJoined suggests it logs its arguments. I need to check what the old join did with its result, so the invalid-size path doesn't suddenly produce more or less output than before. Whether StringBuilders still has other users is a separate question I'll look into, not something to assume.

The edge cases are about keeping behaviour identical. The early return on an invalid size has to stay in the same place in both draw methods, with the same message text. The stride passed to glVertexAttribPointer must be the same value as before, only read through the new field name. The discarded builder chains for "time2: ", "create  overlayProperty.texId :" and "onDrawFrame: texid: " still build and drop their strings. I'm keeping them as they are rather than removing them in a rename. The comment about clearing the dirty texture-coordinate flag, and the logic it describes, stay untouched.

Other code has to move in step. FramebufferQuad itself needs the renamed method and field. The shader program classes need the location field names the fade and blend renderers now use. Any other subclass that still calls isValidSize or reads coordCount or vertexStride has to follow, and I'll search the project for those names before calling this finished.

For tests, the main check is that everything compiles and nothing changes. drawFrame and drawToFramebuffer with a zero or invalid size should return before any GL call. With a valid size they should issue the same texture upload and the same glVertexAttribPointer arguments, including the stride, as before. A check on the release path should confirm that the debug message still reads "release texture:" followed by the texture id.